The cross-settle payment screen has no test coverage for two behaviours. A type-4 user should not see the store name header. A bill that has not been paid should show "未付" on its row. Regressions in either could slip through unnoticed, so both should be pinned down.

CrossSettleFragmentTest already opens SettlePaymentActivity through openFromDetail and uses DataTests helpers: rowShowing to find a row by label, waitFor to poll until a condition holds, and shows to check text. Nothing yet covers who sees the header with R.id.store_name, or how an unpaid bill is labelled. Both are behaviours a user notices directly. The cheapest guard is two more Robolectric tests built on the same helpers, not a new fixture.

Rows load asynchronously, so each test first waits for the "Rent" row before asserting. Otherwise it could read the screen before it fills. The header test logs in as type 4 via DataTests.logIn(4). Then it asserts that store_name is not shown, using isShown rather than a visibility flag, which also catches a hidden parent. The unpaid test keeps the default login and checks that the "Rent" row contains "未付". This probably assumes the fixture data leaves Rent unpaid, and that still needs a look.